The save-record readers, worst of all the game state sync packet, are hard to read and maintain. Their read methods keep reassigning the incoming timestamp argument to a fresh boxed current time, and that value is never used afterwards. Locals carry opaque names, declarations are split from their first assignment, and some numeric casts do nothing. The timestamp parameter also goes by different names in different records. I want these readers cleaned up so the parsing logic is easy to follow, with exactly the same bytes consumed in the same order and the same resulting game state.

The read method of GameStateSyncPacket parses one long record. It reads the player's battle state, then abilities, the card collection, a battle unit with its notes and its own BattleState, the abilities registered for battle (with optional icon, image and extension blocks), and finally image resources. Between almost every section, and sometimes in the middle of a loop body, it runs `ts = new Long(System.currentTimeMillis())`. Nothing reads `ts` after these assignments. It is probably the `Long ts` parameter, as in the sibling readers such as ItemListSyncPacket, so reassigning it cannot reach the caller. Each assignment just boxes a new Long, once per card and per ability in the loops, and throws it away. I want them all gone, here and in BattleStateIo, ItemListSyncPacket and ImageSyncPacket, where the same pattern shows up. Before deleting the BattleStateIo `timestamp` assignments I should confirm that `timestamp` is not a field someone reads.

The second problem is naming. `cnt`, `len2`, `l3`, `l4`, `l5`, `l6`, `st`, `st2`, `bc`, `kk` and `flag` say nothing about what they hold. I'll rename them after what they hold: abilityCount, cardCount, imageSize, noteCount, size, resourceCount, stats, unitState, unitSetup, resource and hasExtension. I'll also fold the two-line "declare, then new" pattern into a single initialization. The `(short)` cast on `card.cost = in.readByte()` is redundant, since byte widens to the field's type implicitly and keeps its sign, so I'll drop it here, in BattleStateIo and in EquipmentSyncPacket. I'll drop the `(byte)` cast in ItemListSyncPacket's write too, because `writeByte` takes an int and writes only the low eight bits anyway.

I considered going further and pulling each section into its own helper, such as a card reader or an ability reader. I'll hold off. The record format is strictly positional, and any restructuring raises the risk of reordering a read. A rename-only pass keeps every `in.readX()` call where it is. That makes it easy to check that the stream is consumed identically, and a later extraction can start from clearer code.

The scoping needs care. `resourceCount` appears twice: once inside the extension block of the battle-ability loop, and again for the top-level resource loop that follows. The inner one lives in a block that closes before the outer declaration, so Java accepts it without a shadowing error. `size` is declared separately in two different loop bodies, which is also fine. For the second ability loop I'll reassign `abilityCount` rather than declare a new variable, since it is already in scope. I also have to keep `unit.stance = unitState.rank` between the rank read and the mode read, exactly as it is now.

For consistency, the read methods in PlayerStateSaver, CharacterSaveData and RecordListSaver name their Long parameter `key` or `ver`. I'll rename those to `ts` so every SaveRecord reader uses the same name. None of those bodies reference the parameter, so behaviour does not change.

A test should build a byte stream for this packet by hand and check that it produces the same state as before. That means player BattleState fields, ability and card lists including a card with a nonzero image size, and a unit with notes for each gender branch, which picks the man or girl battle data path. It also needs battle abilities with and without the extension flag, and resources. Two things are worth pinning down. A negative cost byte must still come out sign-extended in `card.cost`. And the stream must be fully consumed with no bytes left over, which proves the read order is unchanged.